When a price field in the sale-return goods list holds text that is not a valid number, the current parse throws and the screen can crash. This happens with partial input such as a lone "." or "-". Such input should count as a price of 0, just as an empty field does, so typing never breaks the screen.

In the adapter's afterTextChanged handler, an empty string (checked with StringUtil.isEmpty) gives 0. Any other text goes straight to Double.parseDouble, and the result is passed to mISelectWholeGoodsListener.priceChange together with the svId and the position. The comment says all non-empty text must parse, but nothing guarantees that. Partial input mid-edit, like "." or "-" or something pasted, makes parseDouble throw NumberFormatException inside a text watcher. That exception is unhandled, so the app probably crashes.

I'll wrap the parse in a try/catch for NumberFormatException that falls back to 0, and update the comment to match. I'm not going to restrict the input type or validate with a regex. Keyboard settings don't stop pasted text, and a local catch keeps the current behaviour: the listener is still notified on every edit, with 0 for text it can't read. A test should check that an empty field, ".", "-" and "abc" all report 0 to priceChange, and that "12.5" reports 12.5.